Every image load through `apiClient` needs an explicit cast to the AQuery class before `image(...)` can be called. The signature previews for name and sign in the document screen are one example, and the other activity screens have the same pattern. This clutters the code and suggests the field's declared type is wrong. It should be possible to call `apiClient.image(...)` directly, with no casts, and image behaviour should stay the same.

Right now, in this activity, `apiClient.id(imgName)` and `apiClient.id(imgSign)` are called plainly. The `image(File, int)` calls that load `name.jpg` and `sign.jpg` from `App.getSignatureDir()` go through `((com.androidquery.AQuery) apiClient)`. That happens in two places: the signature-length branch in setup and the `else` branch of the activity-result handling. The cast exists because of `apiClient`'s declared type, probably a field in `AcvBase`. That type seems to expose `id(...)` but not the AQuery `image` overloads. The fix belongs at the declaration, so that `apiClient` is typed as AQuery, or as something that exposes those overloads. Adding a helper or wrapper would only move the cast somewhere else.

Once the declared type is fixed, every casted call can just call `apiClient.image(...)`. That covers this file, `AcvPrefSMS`, `AcvNaverDocImage`, the chat-list screens, `AcvNotifierDetail`, and others. Files that imported `AQuery` only for the cast should drop that import. Files that still use `AQuery.FADE_IN` must keep it. The call targets and arguments stay identical, so runtime behaviour does not change. I should still check whether any subclass assigns a non-AQuery object to `apiClient`. A compile of the whole project is the real test. A quick check that the name and sign previews still show the stored JPEGs would confirm nothing regressed.